When a supplier is saved from the add-supplier dialog, the background save reads the fragment's `supplier` field instead of the object built for that save. If the field is reassigned before the background work runs, it can check or insert the wrong supplier. Each save should act only on its own supplier.

Today the save method fills in the `supplier` field and then posts a runnable to `diskIO`. That runnable reads `supplier` through the fragment when it runs. It calls `countByCode` with that field's code and id, and inserts it if `sameCode` is 0. Then it posts `onSupplierSaved` to the main thread. Because the field is read late, any reassignment in between means the duplicate check and the insert use a different object than the one this save filled in. Two quick saves could even both use the second supplier.

I will capture the supplier in a final local, `toSave`, before the executor runs, and use only that local on the disk thread. Making a defensive copy would be heavier and isn't needed. On the main thread I assign `supplier = toSave` before calling `onSupplierSaved`, so whatever that method reads from the field matches the supplier that was just checked and inserted. A test should trigger a save, reassign the field before the disk task runs, and assert that the inserted supplier is the original one.